The WeChat response handler in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers such as 1, 19, 0, -4 and -2. A reader can't tell what these mean without looking up the SDK. The handler should say what each case is, using the SDK's own named values, and keep its behaviour exactly as it is now.

Right now onResp branches on baseResp.type. The value 1 means the login/auth response and 19 means the mini-program launch response. Inside the login branch it switches on errCode: 0 is success, -4 is denied, -2 is cancelled. The mini-program branch tests errCode == 0. The only hints are the Chinese comments, the toast texts and the response casts, and the numbers are easy to get wrong or drift out of step when someone touches this code. The WeChat SDK already publishes these values as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the types, and as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the codes. I'll use those directly instead of defining local constants, because the SDK is the source of truth and a duplicate could go stale.

They are compile-time ints, so Kotlin's `when` still accepts them as branch conditions. I need to check that the file imports ConstantsAPI and BaseResp; BaseResp is probably already imported for the method signature. Nothing else changes: the toasts, the else fallback, the EventBus/XEventBus posts and the extMsg handling stay the same. A test, or a quick manual check, should confirm that auth success still posts the code on both buses, that -4 and -2 still show their toasts, and that a type-19 success still posts "openError".